The event detail screen calls several shared helpers through short names that say nothing about what they do: `EventBus.f().v(this)`, `GpsManager.u0().r0().c()`, `StatusBarUtils.c(this)`, `CollectionUtil.b(...)` and `PoiBaseBamaiLog.g(...)`. That makes registration, speed checks, layout maths and logging hard to read, review or search for. The calls should use the descriptive names the helpers also offer, matching the other event-detail screens, while behaving exactly as before: same gallery choice, same speed limit, same bar-height maths, same bus lifecycle.

`NewEventDetailActivity` reaches its collaborators through names that are unclear on their face. It registers with the bus via `EventBus.f().v(this)` and tears down with `f().o(this)` and `f().A(this)`. `isOverSpeed` reads the speed through `GpsManager.u0().r0().c()`. The portrait sizing adds `StatusBarUtils.c(this)`. The gallery branch tests the list with `CollectionUtil.b` and logs with `PoiBaseBamaiLog.g`. Nothing is broken, but a reader has to guess what each call does. Searching the project for "who registers on the bus" or "who reads the last GPS location" misses this class entirely.

The need is readability and consistency. `EventDetailActivity` already uses `CollectionUtil.isEmpty`, and the other event-detail classes are moving to the same vocabulary. I am moving this activity onto the descriptive entry points: `getDefault`, `register`, `isRegistered`, `unregister`, `getInstance`, `getLastGpsLocation`, `getLocation`, `getStatusBarHeight`, `isEmpty` and `logFormat`. Before relying on each pairing, I still need to confirm that each new name really reaches the same behaviour as the old one. The surrounding code and comments make the pairings probable, but probable is not checked. Logging is the least obvious case. Sibling classes reach `logFormat` from `g`, from `log` and from `c`, so I want to be sure `logFormat` still treats `%s` as a format argument.

I am deliberately keeping the structure unchanged. `isOverSpeed` stores `getLastGpsLocation()` in `wrapper` and then calls it again twice instead of reusing the local. Tidying that is tempting. But if the location can change between calls, reusing the local would subtly change which fix is read, so I will rename only and leave that for a separate change. Likewise, the `getNavgationBarHeightForPortrait` typo and its clamp to 0 stay as they are.

The edge cases are all ones the code already handles, and I must not lose them. The teardown must still check `isRegistered` before `unregister`, because `onCreate` can return before it reaches the registration at its end. In the gallery, report types 6 and 8 always use `picUrlList`. Other types use the list only when it is non-empty, and otherwise wrap the single `url` in a one-item list. That negation has to carry over exactly from `!b(...)` to `!isEmpty(...)`. In `isOverSpeed`, both null guards stay in place, the m/s-to-km/h factor of 3.6 stays, and the check still applies only when `isFullNav` is set. The comment next to the bar-height calculation still mentions `StatusBarUtils.c`, so that wording is worth a look once the call is renamed.

The same renames belong in `SimpleEventDetailActivity`, `EventDetailView`, `EventWindowContainerV2` and `EventDetailActivity`, so the family reads one way. `EventWindowContainerV2` also moves its Glide chain onto `with`, `transform` and `listener`. There may be further call sites elsewhere that still use the short names, and a project-wide search should settle that.

Tests should pin behaviour, not names. With `isFullNav` set, a speed of 6 m/s should count as over the limit of 20 km/h and 5 m/s should not. With `isFullNav` unset, the check should never block scaling. Finishing the activity before registration must not throw, and a normal create/destroy cycle should leave it unregistered. The gallery should receive the full list with the first-show index for types 6 and 8 and for non-empty lists, and a single-item list otherwise. The portrait height should still add the status-bar height and clamp at 0.